The user-card tests have two useful steps, opening a room member's card by tapping their chat line and tapping an action on that card, but both live as private helpers inside one test class. We now need a second test that covers an admin inviting a user to a seat from that user's card in a chat room. That test has to open cards and tap card actions exactly as the first one does. The steps should be usable from any test that drives a live-room host, so each new scenario does not copy them and the two copies cannot drift apart.

Today UserCardJobTest has two private helpers. openCard dismisses every open dialog and runs the host for 300. It then looks for a shown TextView whose text contains the given string, waits until one turns up (failing with host.describe() if it doesn't), taps its row, and returns the PersonalInfoDialogFragment's dialog window. tapAction waits for a label inside the card and taps that label's row. Both helpers touch only the AppHost through the class's `host` field. Nothing in them depends on the rest of this test class.

The need comes from the new seat-invite scenario. It runs in a chat room on a taller screen qualifier so the seats are visible. It sets its own Robolectric config and builds a RemoteHost room of type 2, so it belongs in its own class rather than as another method here. It still needs the same "open Omar's card from his chat line, tap the go-mic action" sequence. It also needs to reopen the card after he is seated.

I could pull the helpers into a shared base class. I could also copy them, or put them in a utility object that takes the host as a parameter. A base class would couple two classes whose setup differs. Copying would duplicate the wait-and-describe logic. Extension functions on AppHost read exactly like the existing host.tapView, host.runUntil and host.dialogWindow calls, so call sites become host.openCard(...) and host.tapAction(card, ...). So I'm moving both out to top-level extensions in the same file, next to the class. The other test is in the same package and can call them without any import. The bodies move over unchanged, except that `host.` is dropped because AppHost is now the receiver. rowOf, findText and MoneySteps.views must stay reachable from top level, and I still need to check whether rowOf and findText are top-level helpers or members. I'll mark openCard's doc with the C4 tag the new test uses, so the user-card steps stay grouped.

Behaviour stays the same in a few edge cases. openCard still dismisses stale dialogs first, so a gift panel or an earlier card can't hide the chat line. It still requires the line to be isShown, because an earlier message may scroll or be hidden. It still checks the line rather than asserting, so a failure dumps describe(). tapAction still waits for the label before tapping, since card actions fill in after the user's info loads. The new test relies on that when it taps the go-mic action on Omar's card.

The only other change in this file is at the call sites. Every openCard and tapAction use in adminFollowsMutesAndKicksAUserFromTheirCard gets the host. prefix. The test's steps and assertions do not otherwise change: follow refused then allowed, gift, @, mute, chat, kick. The private `string` helper stays inside the class because it is only used there.

For tests, the existing admin test should pass unchanged through the extracted helpers. That shows the move kept its behaviour. The new seat test should pin down several things. Tapping go-mic on a user's card closes the card. After the user agrees to the invitation, he shows up by name on the first seat. Reopening his card then offers taking him off the seat instead of another invitation.